In the plan list screen (PLAN_Aty), two local variables have names that say nothing about what they hold. The request object that fetches plan info is called `d`, and the model that `handleData` builds from a JSON row is called `tmp`. Anyone reading or changing the fetch or the field mapping has to stop and work out what each one is. Please give these locals descriptive names so the code reads clearly. This is readability only: the request URL, its parameters, the JSON keys read, and the returned model must all stay exactly as they are.

The list fetch builds a `GetListDataHttp`, stores it in `listHttp`, and also binds it to a local `HttpInterface_new d`. Through that local it sets the URL `/appPlan/getPlanInfo` on `Config.SERVER_ADDRESS`. It adds `userId`, `yardCode`, `yardId`, `planType`, `planStatus`, and the encrypted `data` payload, which carries `datacount`, and then calls `startHttp()`. `handleData` creates a `ListDataModel` named `tmp`, copies sixteen string fields out of the `JSONObject` with `getString`, and returns it. Both methods work. The only problem is that `d` and `tmp` tell the reader nothing.

I will rename `d` to `http` and `tmp` to `model`. Both names match what the objects are, and both are short enough that the long runs of `add` calls and field assignments stay readable. I considered getting rid of the local in the fetch and calling everything on `listHttp` directly. I don't want that, because it would change which reference the calls go through, and it only stays equivalent if nothing else touches `listHttp` in between. Keeping a local typed as `HttpInterface_new` and assigned in the same chained statement keeps the behaviour exactly as it is. I also considered naming the model something like `listDataModel`. That is clear but makes every assignment line noticeably longer, and `model` is already unambiguous inside a method this small.

Each variable is local to its own method, so the rename cannot reach any other code. Still, I need to check that neither `http` nor `model` shadows a field or clashes with another local or parameter in those methods. `handleData` takes only `jsonObject`. The fetch block also holds `parm`, and it uses `des`, which may be a field, so `http` must not collide with anything in that scope. I will replace every use, including the `startHttp()` call and the `return` statement. A leftover `d` or `tmp` would simply fail to compile, so the compiler will catch any I miss.

Nothing else needs to change. The chained assignment to `listHttp` stays. The Chinese comments on `planType` and `planStatus` stay. The odd `=new` spacing and the log tag in the catch block are outside the scope of this rename, so I am leaving them alone.

No new behaviour comes from this. If there is a test around the list fetch, it should confirm that the request still goes to `/appPlan/getPlanInfo` with the same six parameters and values. A test of `handleData` should confirm that a JSON object containing all sixteen keys produces a `ListDataModel` with each field filled from the matching key. It should also confirm that a missing key still throws `JSONException`, as `getString` does now.